The shared base class that every screen extends is called MainActivity2. The name suggests it is a second main screen rather than the common parent for activities, listeners and helpers. It confuses anyone reading or extending the app. Give it a name that says what it is, consistently across the codebase.

Right now HomeStoryActivity and many other screens extend MainActivity2: HomeActivity, SplashActivity, PremiumActivity, GridActivity, ViewStoriesActivity and others. Several listeners also take it as their owner type, including ScoreLoadListener, GoldMemberCheckListener, ImageUrlLoadListener and ScoreItemsListener. A doc comment in the Retrofit client factory points at MainActivity2.fetchInstaProfile. The class works as a shared base carrying common state and helpers, so the numbered name is misleading. I'm renaming it to BaseActivity rather than adding a new base and leaving MainActivity2 as an alias. An alias would keep two names alive and leave the confusion in place.

This is a pure rename. Each subclass swaps its import and its superclass, and each listener swaps its constructor parameter type. Comments that cite the old name get updated too. Nothing should change in behavior. The risk is a missed reference, most likely in the manifest, in layouts, or in any reflection or string lookup, so I still need to search the whole project for MainActivity2. A clean build is the main check. After that, launching a few of the screens confirms the manifest entries still resolve.